The calendar's note-data type is named and shaped like a callback, and its methods have opaque names such as extractExtras, getCnSymbol, getCavSymbol and onDateSelected. That makes calendar code hard to read. It should be presented as a note store with methods that say what they do: setting and reading a day's mark, colour letter and shape letter.

Today the click-listener subclass of CalendarView takes a CalendarCallback in its constructor and passes it to the base class. When the user confirms a colour and shape, it calls act.calendarDate.onDateSelected with day, month + 1, year and the colour and form codes. That call actually records a mark for the date, so the name hides what it does. The base CalendarView and CalendarTask use the same type through hasData, extractExtras, getCnSymbol, getCavSymbol and the static initialize and save. I am renaming the type to NoteStore and the methods to getMark, getColorLetter, getShapeLetter and setMark. I am not wrapping the old class in an adapter, because that would leave two names for the same thing.

In this file the change is the import, the constructor parameter type and the onDateSelected call, which becomes setMark with the same arguments. The argument order matters: setMark takes day first, while getMark takes the year first. I leave the order alone so behaviour stays the same. Every other caller of the old names, probably including the activity that builds calendarDate, still needs updating. A compile plus a test that setting a mark makes it readable for the same date should cover this.